In RecyclerAdapter's onCreateViewHolder, a nullable holder variable gets assigned in each branch and returned at the end, and the view variable has the unclear name view1. This is noisy and hides the fact that a holder is always produced. Make the method read plainly and keep its behaviour the same.

Right now onCreateViewHolder declares view1 and a viewHolder set to null. It inflates either first_item_list_layout or items_list_layout depending on whether viewType equals FIRST_VIEW_TYPE, wraps the view in a FirstLayoutViewHolder or an OtherListViewHolder, and returns the variable after the if/else. The null starting value is never returned, because both branches assign the variable. Still, a reader has to check that, and the "1" suffix on view1 suggests a second view that does not exist.

I'll rename the local to view and return the new holder directly from each branch, dropping the accumulator. I'm keeping the if/else rather than switching to a switch or a ternary, because the existing comment says any type other than FIRST_VIEW_TYPE falls through to the list layout, and the else states that directly. Behaviour should be identical. A test would check that FIRST_VIEW_TYPE yields a FirstLayoutViewHolder and that any other value yields an OtherListViewHolder.